The naming in the picture-in-picture view and its activity no longer matches what the code does. The view's setter called setMaskBitmap actually receives the blurred background. Inside the view, the shader named after the background wraps the mask image, and the one named after the blur wraps the cover. The class comment says the mask is the image fitted to the view, but the fitted image is really the blurred background. The activity's setup methods have names that swap their roles. Everything should read for what it is, and the rendered output must stay exactly the same.

Today the view holds three fields: firstBitmap, secondBitmap and maskBitmap. setBitmaps(mainBitmap, secondBitmap) fills the first two, and setMaskBitmap fills the third. The activity calls setBitmaps(maskBitmap, coverBitmap) with the frame mask and cover it loads from assets. It then passes the blurred background through setMaskBitmap(blurBmp). So firstBitmap is the mask, secondBitmap is the cover, and the field called maskBitmap is the blur.

updateShader carries this confusion further. shaderBg wraps the mask image, shaderMask wraps the blur, and shaderBlur wraps the cover. The blur is the only one placed with fitMatrix. The mask and cover both go through scaleMatrix. The shader tree is XOR(shaderMask, shaderBg) and then SRC_OVER with shaderBlur. Under the real contents, that is blur XOR mask, with the cover drawn over the result. The code renders correctly. The labels are what mislead, and the class comment and the fitMatrix example repeat the mistake by calling the fitted image "the mask".

I fix this by renaming, not by changing behaviour. The fields become maskBitmap, coverBitmap and blurBitmap. setBitmaps keeps the order (mask, cover), so the existing call reads correctly without changes. The public setter becomes setBlurBitmap. The three shaders are named after what they wrap. Each bitmap keeps its matrix: the mask and cover stay on scaleMatrix and the blur stays on fitMatrix. The blur also stays as the first operand of the XOR compose and the mask as the second. Porter-Duff XOR treats source and destination the same way, but I keep the operand order anyway so there is no doubt that the output is unchanged. I update the class comment and the fitMatrix example to say "background".

Another option is to keep the old field names and just add comments. That would leave a public method whose name contradicts its argument, and the next caller would probably pass a real mask to it. Renaming the public setter is a breaking change for any other caller. I still need to check the project for other uses of setMaskBitmap, and the activity call has to switch to setBlurBitmap.

In the activity, showHelpAnimation actually wires up the click listeners and builds iconAdapter, lpView and exchangeImageView. So it becomes initViews. The old initViews only loads the default background and fires the selection listener, so it becomes loadDefaults. The call order stays the same: view setup first, defaults second. I rewrite the comment explaining that order to use the new names. The local outFile holds the mask path, so it becomes maskFile.

Some behaviour has to survive the rename. updateShader must still return early until all three bitmaps are present, whatever order the setters run in. onDetachedFromWindow must still recycle all three bitmaps, each behind its own null check, inside the same try block. The recycle order changes only in which field name comes first, and it still covers the same three objects.

A test should set mask, cover and blur in several orders and check three things. First, that no shader exists before the last bitmap arrives. Second, that the final drawing matches a reference render with the blur fitted and the mask and cover stretched. Third, that all three bitmaps are recycled on detach.